Several local variables in the transaction history and full statement screens have vague or misleading names. Examples are a date called m1, a SimpleDateFormat called date, and a list of account statements called miniTransactionListHistory. Readers have to work out what each one holds. They should be renamed to say what they contain, and behaviour must not change.

In TransactionHistoryFragment, the default range is built from a Calendar moved back one month. The result is stored in m1, which tells nothing about what the value is. In getDateDiff, the SimpleDateFormat for yyyy-MM-dd is named date, so date.parse(fromDate) reads as if a date were parsing itself, next to date1 and date2. FullStatementDialogFragment has the same problem. Its unwrapped Details is called data, although it sits beside a DATA key that means something else. Its reversed copy of AccountStatementDtos is called miniTransactionListHistory, which suggests a mini-statement list it is not.

I'll rename these to oneMonthAgo, dateFormat, details and accountStatementList. I'll keep date1 and date2 because their roles are clear from context. Each name is local, so I only have to update every use inside its own method: the setTFROM call, both parse calls, the getPdfUrl call and setText chain, and the null check, reverse, adapter and empty check. Nothing public changes. No new test is needed. The existing date-range and statement-display tests should still pass, which shows the default range and the reversed list order did not change.